The delete-item flow in the history list still uses bare integers for its resources: the dialog theme, title string, icon, inflated layout, native ad unit string, and the Yes/No button labels. The item-open path also passes a raw intent flag value. Nobody reading it can tell which style, string or layout is meant. Any resource renumbering would quietly point these calls at the wrong thing. I want every one of these references to name its resource and flag symbolically, with unchanged runtime behaviour. The rest of the app is getting the same cleanup.

In the btn_delete branch of onClick, the holder builds the delete dialog from literal IDs. The dialog builder takes 2131886080 as its theme, and the title comes from getString(2131820632). The icon field params.c is 2131165311, and the custom view is inflated from 2131427430. The native ad unit is read from 2131820576, and the positive and negative labels come from 2131820634 and 2131820633. On the other branch, the intent to TextHistoryActivity gets setFlags(67108864). These numbers only work while the generated R values stay put. They also hide intent: a reviewer can't see that the inflated view is an ad layout or that the buttons are a yes/no pair.

The fix is to replace each literal with its R reference and leave the logic alone. That gives R.style.AlertDialogTheme, R.string.delete_item_title, R.drawable.dialog_icon, R.layout.ad_unified_dialog, R.string.native_ad_unit_id, R.string.dialog_yes and R.string.dialog_no. For the flag, 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the constant is a direct swap. Other places in the project are getting the same substitution, such as the splash listeners and the navigation callback. I'll keep the names consistent with those, for example using banner_ad_unit_id wherever that ad unit appears. I'm not touching the AlertParams fields or the listener wiring. Renaming the unclear fields like params.e or params.t would widen the scope, and this change should be purely about readability.

The risk is mapping a number to the wrong name. I need to confirm each symbol resolves to exactly the value it replaces, especially the two dialog-button strings, which sit next to each other. The holder references R.id.btn_delete, so R is probably already imported here. I should still check rather than assume, because some callback classes needed an explicit import of the app's R. All of these resource names also have to exist in the values, drawable and layout resources so the build succeeds.

A test or manual check should confirm that nothing changes visibly. The delete dialog should show the same title, icon, theme and custom ad layout, with Yes wired to HistoryDeleteListener and No to HistoryClearListener. The native ad should load from the same unit when remoteConfig's dialog_native is "come". Opening an item should still clear the top of the stack when launching TextHistoryActivity.